Callers of the activity-starting helpers can't pass a map whose values may be null. With nullable data, such as an optional id or an optional string, the map has to be filtered or the values forced to non-null before calling startActivity or the request-code variant. The helpers should accept maps with nullable values so callers can forward optional data directly, without boilerplate at every call site.

At present startActivity, the variant that takes a requestCode, and the private generateExtraParams all declare extraParams as Map<String, Any>?. Kotlin's Map is covariant in its value type, so a Map<String, Any> fits where a Map<String, Any?> is expected, but not the other way round. That is why callers holding nullable values get a type error. I'll widen the value type to Any? in all three signatures. Existing callers keep compiling unchanged, and the default of null for the whole map keeps its meaning. I prefer this to making every caller strip nulls, which would push the same chore onto each call site.

The part that needs care is generateExtraParams. It walks the entries and picks an Intent put method by type. Its comment notes that String, Boolean and Long are checked before Serializable because they are also Serializable. A null value matches none of those type checks. I still need to look at what the fallback branch does, so a null is either skipped or handled explicitly instead of failing. A test should pass a map with a null value and confirm the activity starts, and that the non-null extras are still set correctly.